The animation callbacks in MultiHolder call opaque single-letter methods on the RecyclerView ViewHolder, such as holder.o(false) and holder.i(). Readers can't tell what these calls do without digging into the library. The same kind of opaque call appears elsewhere, for example in the sticky header decoration. These calls should use the readable public ViewHolder API so the animation code is understandable and easier to maintain.

In the disappearance/move path, MultiHolder unscraps the holder, registers it as an animating view, and calls holder.o(false) before handing off to ItemAnimatorImpl, and animateChange calls holder.o(false) as well. The move path then checks !holder.i() before laying the view out at the new corner and animating from the old one. From context, o(false) marks the holder as not recyclable while it animates, and i() reports whether the holder is invalid. Both names hide that intent. I plan to switch them to setIsRecyclable(false) and isInvalid(). Behaviour should stay identical as long as those methods really are the same members, and I still need to confirm that against the ViewHolder class the project links. If o or i turn out to be something else, the move condition would change meaning.

The same cleanup applies in StickyHeaderDecoration, where LayoutParams.a.c() becomes mViewHolder.getAdapterPosition(). Other files probably have similar calls that need the same treatment. A test should pin down that an animating holder is non-recyclable during animateChange. It should also check that an invalid holder skips the move layout, while a valid holder whose left or top changed is laid out at newLeft/newTop with its current width and height.